Filtering RideAndRideOption association rows by their id does not work. A condition such as "id equals N" does not select the row with that id, so callers cannot narrow association queries by primary key. Id filters should match on the actual row id.

Every whereId* method on RideAndRideOption_AssociationCondition builds its clause against schema.lastInsertColumn rather than schema.idColumn. This covers Equal, NotEqual, the greater and less comparisons, Between, In and NotIn, and it probably also affects the InAll and NotInAll helpers that delegate to In and NotIn. What lastInsertColumn resolves to is unclear from its name, but it is evidently not the row's primary key. So a query like whereIdEqual(second.getId()) does not isolate that row. I will point each of these methods at schema.idColumn. The operators and the t/o/k helper calls stay as they are, and only the column argument changes. Other generated association condition classes may share the same mistake and still need a look.

For the test, I will save two rows, ("ride1", 7L) and ("ride2", 8L), and keep a reference to the second. I will then filter with whereIdEqual on its id through relationRideAndRideOption and read the results back with the rideAndRideOptionSelector. The test should assert that exactly one row comes back and that its getFirst() is "ride2". That fixes both the count and which row matches.